The detail header tiny-play view model no longer compiles against the current view-model and adapter base classes. Those base classes have renamed their lifecycle hooks. The data-binding entry point is now public. The list adapter's item callbacks now take the item type rather than a plain Object. As a result, the header's overrides either match nothing or clash with the base signatures. The header needs to build and behave exactly as before: the same data binding, the same visibility-driven event registration, and the same function-button list.

Today the header overrides onUpdateUI(Object) to take its DetailHeaderInfo and call updateHeader, and it overrides onUserCanSeeMe(boolean) to register with or unregister from the EventBus as it becomes visible. Its inner function-button adapter overrides getItemSpan, getItemId2 and bindItemData with an Object parameter. Related presenters are moving to a public bindData(Object) and an onVisibilityChanged(boolean) hook. So the header's protected onUpdateUI and onUserCanSeeMe probably no longer override anything, and the @Override annotations fail.

The fix is to follow the base contract rather than add bridging methods. I rename onUpdateUI to a public bindData with the same body, and onUserCanSeeMe to onVisibilityChanged, keeping the body. The TvLog2 message still says "onUserCanSeeMe", and I can leave that alone. In the inner adapter, the three callbacks switch their parameter from Object to ItemInfo, so the overrides line up with the base adapter's generic item type. The existing cast of data to ItemInfo inside bindItemData becomes redundant but is harmless. Finally, getItemAdapter() apparently no longer returns something setAdapter accepts directly. I cast it to RecyclerView.Adapter, as a raw type, at the point where it goes into binding.functionButtons. Changing the method's return type would be wider than this needs, though I should check what getItemAdapter actually declares.

Other subclasses still need a check for leftover onUpdateUI or onUserCanSeeMe overrides. A test should confirm three things. bindData with null and with a DetailHeaderInfo still updates the header. A visibility change to true registers the EventBus subscriber once, and false unregisters it. The function buttons still report a span of 3 and use the position as their id.